The builder for AppContext has setter names ending in a stray "2": setApplication2, setContext2, setHandler2, setScheme2, setHost2 and setVersion2. Other setters on the same builder, such as setDebug and setAppInterface, have no suffix. The naming is inconsistent and confusing. Callers should be able to use plain names like setApplication, setContext and setHost everywhere the app context is built.

AppContext.AppContextBuilder mixes two naming styles. Some setters are plain, like setDebug, setTestEnv and setAppInterface. Others carry a "2" suffix, like setApplication2, setContext2, setHandler2, setScheme2, setHost2 and setVersion2, and the reason for the suffix is unclear. Each of these only stores its field and returns the builder, so renaming them changes nothing at runtime. I'm renaming them in place rather than adding plain-named aliases next to the old ones, because aliases would leave two ways to call every setter. The unrelated AliAppConfigBuilder.setAppName2 stays as it is.

A rename breaks every caller, so each call site has to move in the same step. The known ones are SellerApplication's startup, QapTestStart, MiniAppNavBarTest, and this MtopHttpClientTest setup, which sets application, context, handler and host. I still need to search the project for any other users of the old names. Compilation is the real check here. The existing tests that build the context should keep passing unchanged.